In the appearance settings screen, the action handlers built for the lyric card, HDR, alpha, transparency and progress settings store the Android context in a field named `fontState`. The name is misleading: readers take it for font-related state when it actually holds the context the handler needs. The handler's field should be named for what it carries, so the settings code reads clearly and is not mistaken for font logic.

Each remembered `SettingsActionHandler` in `AppearanceSettingsContent` is created with a distinct integer code (19 through 23). It gets `flow` set to `mediaState` and then gets the local `context` assigned to a field called `fontState`. Nothing in these blocks touches fonts, so the field name is wrong. It probably carries over from another use of the shared handler class where the slot did hold font state. I am renaming the field to `context` on the handler and updating all five assignment sites here. The write order stays the same: `flow`, then the context field, then `VarHandle.storeStoreFence()`, then `composer.updateRememberedValue`. Publication semantics are therefore unchanged.

The rename has to happen in `SettingsActionHandler` itself. That class is not part of this file, and every reader of the old field there needs updating. I also still need to check whether other callers assign `fontState` with a real font value for other handler codes. If they do, a plain rename would mislabel those uses, and a separate `context` field would be the better fit. Behaviour should be identical, so the main check is that the project compiles. Beyond that, an existing test of any one of these actions should still receive a non-null context when the handler runs.